Cancelling an audio cache update doesn't work reliably. If a CANCEL arrives, or the service is destroyed, while the cache map is loading or saving, the update can crash on the save step or carry on as if nothing happened. A cancelled load can then still write a partly loaded map back to disk. A cancel sent at any point during a load or save should always end with a CANCELLED broadcast, never a crash and never a half-written map.

The `task` field holds the token of the load or save in progress so that CANCEL and `onDestroy` can cancel it. The work runs on the IntentService worker thread. CANCEL and `onDestroy` probably run on the main thread, so two threads touch a plain, non-volatile field. After `load` or `save` returns, the worker reads `task` again to check `isCancelled()`. The other thread may have cleared the field in the meantime, which still needs a look at the cancel paths, or the worker may see a stale value. On the load path the `task != null` guard then quietly skips the cancellation check, and the update goes on to save. On the save path there is no guard, so `task.isCancelled()` can throw. Adding more null checks would only widen the same gap.

I'll create each token in a local (`loadTask`, `saveTask`), publish it to `task` for the cancellers, pass the local to `load` or `save`, and check `isCancelled()` on that same local. The worker then always inspects the token it actually handed out, whatever happens to the field. The load null check becomes unnecessary. Making the field `volatile` lets the cancelling thread see the newly published token rather than an old one. A test should cancel from another thread during a load and during a save. In both cases it should expect CANCELLED, no exception, and no save after a cancelled load.